The service-order update step is misleading. Its helper and doc comment say it "checks" or validates a request against a remark, but all it does is set the request's location. Rename and re-document it so readers understand the step sets the location and returns the same request.

Today OrderUpdateFunction is a BiFunction. It casts its first argument to ReqProcessServiceOrder and its second to String, calls NewServiceActivity.access$validateOrderRequestFields, and returns the same order. That helper only calls order.setLocation(location). It never validates anything, and the second argument is a location, not a remark. The class comment, the parameter name `remark` and the helper name all describe behaviour that does not exist, so anyone tracing where the location gets set is sent the wrong way.

I rename the static helper in NewServiceActivity to setOrderLocation and rename the parameter to `location`. I also rewrite the doc comment to say the step sets the location and passes the same object on. Behaviour stays the same: the unchecked casts still throw ClassCastException on wrong types, and the returned object is still the input. Any other callers of the old helper name probably need updating as well. A test should confirm that apply returns the same instance and that its location equals the string passed in.